Several public SDK methods carry a stray "2" suffix: show2 on the float window manager, addOrder2, requestPermissions2 and share2. The unclear names make the API confusing. They should go back to plain names (show, addOrder, requestPermissions, share) so callers and tests read naturally.

Right now FloatWindowManager exposes show2(), which shows the float window only when one exists and it is not already showing. TSdkCore.showFloatWidget calls it, and FloatBallTest calls it after hide() and after finishing the account centre. The same "2" suffix sits on PayManager.addOrder2, which pay() and the float window's web pay flow both use, and on TSdkCore.requestPermissions2 and share2, which TSdkAPI forwards to. The suffix adds no meaning. I am renaming the methods rather than adding plain-named wrappers beside them, because keeping both names would leave two entry points for the same behaviour.

Every call site has to change with the rename. In this test class that is the two show2() calls, which become show(). The method bodies stay the same, so the test's existing assertions still pin the behaviour down. After hide() and then show(), the ball must come back at the same x and y. After show() and then a logout, the ball must be gone and OnLogout must be received. I should still search the rest of the project for remaining "2"-suffixed callers.